SelectionDialogFragment still follows the old dialog base class. It looks up its fragment through the activity's framework fragment manager and restores its title and options through a hook the base no longer calls. After recreation the selection dialog has to find its fragment again and get back its contents.

In the new BaseDialogFragment, onActivityCreated passes the saved Bundle to onRestoreInstanceState before it calls onCreateDialog. SelectionDialogFragment still overrides restoreState. Nothing calls that method now, so after a configuration change title and options would probably come back null, and the dialog would be built empty. The static attach also calls activity.getFragmentManager(). Other dialogs such as TimePickerFragment and CancelDialogFragment now use getSupportFragmentManager() for their tag lookups, so attach has to look in that same manager. Otherwise findFragmentByTag misses the dialog and the listener is never bound again.

The fix is to rename the override to onRestoreInstanceState, keep its body that reads the saved keys, and switch attach to getSupportFragmentManager(). I still need to check that onSaveInstanceState writes the same keys the restore reads, and that the class compiles against the new base. A test should recreate the activity while the dialog is open, then check that the same options appear and that a choice still reaches the activity.